The login screen and the two-factor verification screen each have their own copy of the same error handling: 404 and 503 open the outage screen, and anything else shows the message in a dialog. Both screens should use one shared implementation so they cannot drift apart.

Today `TFVerificationActivity.onError` repeats `LoginActivity.onError` line for line. It hides progress. On code 404 or 503 it starts `SystemOutageActivity` and finishes. Otherwise it shows the message with an OK button through `dialog`. The duplicate is the problem: a change to the outage codes or the dialog on one screen would silently miss the other. I'm moving the body into a package-level static helper on `LoginActivity` that takes the activity, the dialog helper, the message and the code. Both `onError` methods then call that helper. I chose a static helper over a shared base-class method because only these two screens need it. They also come from different injectable base classes, so a common base does not fit naturally.

The helper calls `hideProgress`, `startActivity`, `finish` and `getString` on a `BaseActivity` parameter. I still need to check that `hideProgress` is reachable there and that both activities are `BaseActivity` subclasses. Once the helper exists, the `Intent` import in the verification screen is no longer used and can go.

The resend path calls `onError` with code 0, so it must still reach the dialog. A test should pin down that codes 404 and 503 launch the outage screen and finish the activity on both screens. It should also check that any other code, including 0, shows the message unchanged.